After logging in (password, OTP, or the masters save) or refreshing the user from the repo menu, the app stores the signed-in user's ID, role, name, token, mobile, UDISE details, school name and type, state, district, block and active status from the server response. These values come back empty or as the text "null", so the stored profile and token are wrong. Every screen that reads them is affected, and the active-status check misreports. The fields of the logged-in user should be read correctly from the response everywhere it is consumed, so the saved profile matches what the server sends.

In FetchUserCoroutine, the code takes the first entry of loggedInUser from the response body. It reads userID, roleID, userName, authToken, mobile, udiseID, udise, schoolName, schoolType, stateID, districtID, blockID and isActive. Each value goes through toString() and then returnIntegerValue or returnStringValue before being saved with saveSharepreferenceInt or saveSharepreferenceString. The comment above the block already notes that a missing value reaches the helper as the text "null". So when a field fails to bind, the stored preference quietly becomes a default or the literal "null", and nothing fails loudly.

The cause is most likely a mismatch between the property names on the logged-in user model and the keys the server sends. The keys are probably PascalCase, such as UserID, RoleID, AuthToken, UDISE and IsActive. The response model's properties are therefore being renamed to match those keys, and the accessors must follow. In this file that means reading UserID, RoleID, UserName, AuthToken, Mobile, UdiseID, UDISE, SchoolName, SchoolType, StateID, DistrictID, BlockID and IsActive. The rest of each call stays as it is: the same AppSP keys and the same conversion helpers.

Another option is to keep the camelCase property names and add serialized-name annotations that map them to the server keys. That would leave every call site alone. However, the model is being changed to mirror the wire names directly, and the other consumers are switching to the same PascalCase accessors, so I follow that choice here. A partial update would not compile anyway, so the model and every reader have to move together. UDISE keeps its all-caps form while UdiseID does not. I copy those exact spellings rather than normalising them, because they have to match the model.

The IsActive handling needs care. The saved Status is compared with the incoming IsActive value before the new value is written. If they differ, progressView reports 52. The existing comment explains that saving first would always report 51. Both reads of the active flag must switch to IsActive, and the read-compare-then-save order must stay as it is. If the flag does not bind, returnIntegerValue sees "null" and the comparison runs against whatever default that produces. That is exactly the misreport this fix is meant to end.

Outside this file, the same renames are needed in otpLoginCoroutine, in LoginViewModel's handling of it1[0], and in mastersSaveCoroutine. Any other screen that reads loggedInUser fields also needs updating, and I still need to search the project for those. I also need to check how the UDISE code is read in the OTP and login paths, since those lines sit between the ones I know are changing. The repeated loggedInUser!!.get(0) pattern still throws if the list is null or empty. That behaviour is not what I am addressing, so I leave the guards as they are.

A test should parse a sample response using the server's actual key names and assert that each AppSP entry receives the expected value, not zero or "null". For Status, one test should start with a stored value that differs from the incoming IsActive and expect error(52). A second should start with an equal value and expect 51. Both should then confirm that Status holds the new value afterwards.